The audio activities' track-info code is hard to follow. The remote stream info type has an unclear name. The error callback tests bare numbers, -3 and -1, to decide whether a stream is remembered as not worth asking again. Its first parameter is called an HTML string, though it carries the stream URI. One stub inflation also passes a bare -1 as its id. Please make this code read clearly: meaningful type and parameter names, and named error codes in place of the magic numbers. This should hold in every audio activity and callback that handles remote track info. Behaviour must not change.

Today, when the user asks for track info on a live stream, `isNewHtml` checks the item's URI. If the URI is new, I start a `RemoteTrackInfoTask` and remember `pendingTrackItem`. Otherwise `showTrackInfoDialog` runs straight away with `TrackInfo2.empty()`. The task's callback has two paths. A result goes to `showTrackInfoDialog`. An error code of -3 or -1 stores the string argument in `lastHtml`, so that stream is not fetched again. The variable and parameter are called `htmlString`, yet the value passed to `execute` is `audioItem.uri`. So the name is misleading, and the numbers say nothing about which failures they mean.

The fix is naming only. I rename `TrackInfo2` to `StreamInfo`, since it holds stream statistics such as the current song and listener lines. That also separates it from the unrelated `TrackInfo` used by `MetadataCallback`. I rename `htmlString` to `streamUri` locally and to `uri` in `onError`. I replace -3 and -1 with `RemoteTrackInfoTask.ERROR_BAD_PAGE` and `ERROR_HTTP_STATUS`. Those constants belong on the task, because the task is what produces the codes, and every callback can then refer to one definition. I need to confirm that the two constants cover exactly the values -3 and -1. The check is an OR, so their order does not matter, but the set must match or the skip behaviour shifts. For the stub, `View.NO_ID` is the framework's named "no id" value, which is -1, so nothing changes there. I am keeping the `lastHtml` field name as it is, to keep this change small, even though it now stores a URI.

One edge case needs care: `showTrackInfoDialog` compares against `StreamInfo.empty()` by reference. After the rename, `empty()` must still return one shared instance. If it returned a fresh object on each call, every `empty()` result would fall into the detailed branch. The existing comment, which says that even an instance with empty text takes the detailed branch, should be updated to name the new type. Null must also keep taking the title-only path.

The same callback shape appears in other audio activities and in their separate callback classes, some of which write `lastBadHtml` instead of `lastHtml`. Every implementation of `RemoteTrackInfoTask.ExpansionCallback` has to switch to the new type, or that implementation will no longer compile. `RemoteTrackInfoTask` itself probably needs its declared result type and the new constants too. I still need to check those remaining files in the project.

A test should pin down four things. An error with either named code sets `lastHtml` to the URI that was passed in. Any other code leaves `lastHtml` unchanged. A `StreamInfo.empty()` result produces the title-only dialog, and calling `empty()` twice returns the same object. A non-empty instance with an empty song title still takes the detailed branch and keeps the item title unchanged.